A MariaDB time(6) value such as 838:59:59.999999 cannot be copied today. The duration check rejects it because the fraction pushes it past the whole-second bound. Values that the column really holds must be accepted, so wide-type runs from MariaDB to MariaDB and to PostgreSQL succeed.

Today the checks in TypeFits, both for a DURATION and for the day-time part of an INTERVAL, compare the full magnitude with Duration.ofSeconds(maxAbsSeconds). A MariaDB time bound is given in whole seconds, 838:59:59. A value with a fraction on top of that, such as 838:59:59.999999, compares greater and is rejected, even though time(6) stores it. I could raise the bound to include the largest fraction. But the fraction allowed depends on the column's digits, and fractionFits already checks that on its own. So I keep maxAbsSeconds as a whole-second bound and compare only getSeconds() of the magnitude against it. Because the value is absolute, negative durations behave the same way.

The record's documentation has to say what the bound now means: it limits whole seconds, and the fraction comes on top. That way, whoever sets maxAbsSeconds for another dialect knows not to subtract a fraction. A test should copy 838:59:59.999999 through a MariaDB time(6) column and expect it to arrive unchanged. It should also check that 839:00:00 is still refused.